The board thumbnail view is hard to read. The text view for the post time is called `_time`, which makes it look like a time value rather than a widget. It also sits oddly beside `_titleTextView` and `_contentTextView`. The touch flag `_onTouch` reads like an event handler, not a record that a DOWN was seen. The default avatar goes through a throwaway local before it is handed to the icon button. Please tidy these names and the small indirection so the class reads consistently with its sibling fields. Behaviour must stay exactly the same.

In this thumbnail layout, most widget fields follow a `_somethingTextView` pattern: `_titleTextView`, `_contentTextView`, `_moreTextView`. The time label is the exception. It is named `_time`, so a call like `_time.setText(time)` in the fill method looks like a value being assigned to a value. The touch handling keeps a boolean `_onTouch`. It is set to true on ACTION_DOWN and checked and cleared on ACTION_UP, so one gesture sends at most one request. The name hides that meaning. When the fill method resets the avatar, it pulls `JCustomFunction.GetDefaultAvatarImage()` into a local `Bitmap mineDefaultImage` only to pass it straight to `_iconImageButton.SetContent(..., null)`. That local is the only reason the file imports `android.graphics.Bitmap`.

None of this is a bug. It is naming debt that makes the class slower to read and the touch logic easier to misread. I rename `_time` to `_timeTextView` to match its neighbours. I rename `_onTouch` to `_isTouchDown`, because the flag means "a DOWN was seen by this view and not yet consumed by an UP". I inline the default-avatar call and drop the now-unused `Bitmap` import. I considered keeping the local with a better name. But it adds nothing: the existing comment already explains why the default goes in first, and the call is self-describing.

The renames have to reach every use. `_timeTextView` is assigned from `findViewById(R.id.nest_boardthumbnail_tv_time)` during construction and used in the fill method. `_isTouchDown` is set in the DOWN case and tested and cleared in the UP case. Both fields are private, so nothing outside the class can depend on the old names. Still, I should make sure no inner class or anonymous listener in the file uses them in a spot I haven't touched. The resource ID stays as it is, so the layout XML is untouched. The same naming clean-up is going on in related controllers, such as swapping `Button.VISIBLE` for `View.VISIBLE` and naming bitmaps by purpose. I keep this file consistent with that direction without changing behaviour.

Edge cases are about order, not logic. The default avatar must still be set before the user's photo URL is resolved, so a picture from an earlier fill is replaced while the new one loads. It must also remain when the URL is empty. Inlining keeps the same order and the same argument. In the touch code, `OffEditButton()` still runs before the flag is set on DOWN. The UP branch still clears the flag before the `MoreBoard` request check, so a second UP without a DOWN does nothing.

A test should pin down that filling a thumbnail puts the given time string into the time label, and that the default avatar appears when the photo URL is empty. It should check that a DOWN followed by two UP events triggers the UP action only once. It should also check that an UP with no prior DOWN does nothing. Those cover the renamed fields and the inlined call without relying on their names.